The race progress listener is hard to read. Its callback parameters have meaningless names like `n`, so you can't tell that one is the frame's delta time, one is milliseconds, and one is an event code. It also compares the race mode against a bare `0` where the other modes use named constants. I want the names and mode checks to say what they mean, with behaviour unchanged, so the finish-of-race flow is easier to maintain.

Right now `onUpdate(float n)` passes `n` to `RaceHud.tick` and adds it to `elapsed` only while the player's lap equals `RaceScene.objectCount`. So `n` is clearly the frame delta, and I'll call it `deltaTime`. `formatTime(long n)` forwards to `RaceHud.formatTime`, which is where time in milliseconds is formatted, so `millis` fits. `onEvent(int n)` has an empty body, and `eventCode` is a neutral name that adds no meaning I can't back up. The finish branch checks `RaceScene.currentMode == 0` right next to `MODE_SECOND` and `MODE_THIRD`. `MODE_FIRST` is the constant meant for that slot, so I'll use it. That keeps the comparison the same only if `MODE_FIRST` is 0, and I still need to confirm that in `RaceScene`.

This is a rename only. The conditions in the finish check stay as they are: the speed threshold of -0.1f, the 3.0f elapsed limit, and the index check against `objects`. I'm not rewriting them, even though they're dense, because any behavioural change belongs in a separate step. The same cleanup is happening in `RaceHud` and `RaceScene`, including `currentMode` defaulting to `MODE_FIRST`, so the mode checks should stay consistent. A test should pin down that when the player reaches the final lap in the first mode, the results overlay still appears, and that `elapsed` still builds up only on that lap.